The watch-time reporting strategy refers to every RxJava type through short, unclear names such as b0, g0, c_2, a, g_2 and o_2, imported from a g.a package. A reader cannot tell that these are an observable, a disposable, an action, a consumer and a function. The code is hard to review and probably does not line up with the RxJava 2 API that the rest of the project is moving to. I want this class written against the standard RxJava 2 types under their real names. Its reporting behaviour must stay exactly as it is.

Right now the strategy starts a one-second interval. It passes it through ApiRepository's globalErrorTransformer, then flatMaps each tick. Each tick increments mTimerCount and returns an empty stream unless mTimerCount % TIMEER is zero, in which case it calls request(subCatalogId). Errors go to obtainConsumerError(true), and a dispose hook sends the remaining watch time. request() returns an error stream with AppRuntimeException when there is no user info. Otherwise it calls durationReport, unpacks the result and maps it to an UploadReportWatchTimeVo. The logic is fine. The problem is the vocabulary: every type is spelled with an unclear name that says nothing about its role.

The mapping follows from how each name is used. b0 has interval, error and empty, and it is the return type of request(), so it is Observable. g0 is the flatMap result type, so it is ObservableSource. c_2 holds the result of subscribing, so it is Disposable. a has run() with no arguments, so it is Action. g_2 has accept(Throwable), so it is Consumer. o_2 has apply, so it is Function. I swap the imports for io.reactivex.Observable, ObservableSource, disposables.Disposable and functions.Action, Consumer and Function, and I rename every use.

I could wrap the unclear types behind local helpers, or leave them alone and only add comments. Neither fixes the real issue. The class would still depend on names that no one recognises. Using the library's own types directly is the smallest change that makes the code read as plain RxJava. The same rename is happening in the other classes that use these types, including the other WatchRecordStrategy, CancellationViewModel and the pull repository. Doing it here in the same way keeps them consistent.

There are a few places where types must still line up. The flatMap function now declares ObservableSource<UploadReportWatchTimeVo> as its result type. Observable.empty() and request() both return Observable, which implements ObservableSource, so both branches still fit. The compose calls depend on ApiRepository.unpack and globalErrorTransformer producing transformers over io.reactivex types. durationReport on getAppApi() must also return an io.reactivex Observable. Those signatures still need a look, and they probably change alongside this class. If any of them still uses the old types, this file will not compile. The accept and apply methods keep their throws Exception clauses, which match RxJava 2's functional interfaces.

Behaviour has to stay identical. That covers the one-second interval, the TIMEER modulus check, calling cancel() before a new timer starts, and the restart/cache split in obtainConsumerError. The dispose hook that reports leftover time stays as well. I am only changing type names and leaving the control flow alone. The old behaviour also includes request() reading mTimerCount when it is called rather than when the upload finishes, and the null-user path returning an error stream instead of making a request. Both are carried over untouched.

A test should pin down that behaviour now that it is expressed in standard types. With the computation scheduler replaced by a test scheduler, it can check three things. Ticks short of a multiple of TIMEER produce no request, the tick that reaches it triggers exactly one durationReport, and disposing the timer runs the final-report action. It should also confirm that a logged-out user leads to the AppRuntimeException path, with no request made.